When a user cancels taking a photo from the image selector on Android 7.0 and above, the gallery keeps an entry for a file that no longer exists. Also, 3GP videos never appear in the video list. Both should be fixed so the gallery stays clean and shows all supported videos.

In the camera result handling, when the shot isn't successful, the code only deletes tempFile if it exists. On SDK 24 and up, the capture flow probably registers the target path in the media store before launching the camera, so deleting just the file leaves a MediaStore row pointing at nothing. That row then shows up as a broken entry in the album. I'll restructure the else branch to check tempFile for null first. Then I delete the file if it exists, and on Build.VERSION.SDK_INT >= 24 I also delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA equals the absolute path. The row removal runs even if the file is already gone, since the row can still linger. I use x.app()'s content resolver because the fragment may be detached when the result arrives. I should check that the pre-capture insert really uses that same path and content URI, or the delete will match nothing.

The video query filters on mime_type "video/mp4" or "video/3gp". The media store reports 3GP as "video/3gpp", so those videos never match and I'll correct the second argument. A test should cover two things. First, cancelling a capture on API 24+ leaves neither the file nor a MediaStore row behind. Second, a 3GP video appears in the video list.